The classic dashboard view model refers to its subscription container and its live-data holders through unclear short type names (yt1, ky7) instead of the RxJava and AndroidX lifecycle types the rest of the dashboard code works with. This makes the class hard to read and review, and its signatures, including the fetchSubscriptionData override, no longer line up with the loaders and the convergent dashboard view model that pass these objects around. The classic dashboard should use the real subscription and live-data types throughout, with no change to how the dashboard loads or reports data.

Today ClassicDashboardViewModel builds its own compositeSubscription from yt1(). It declares profileSettingsLiveData as a ky7<Boolean> that posts null at construction, and periodResult as a ky7<Pair<Int, ProfileReport>>. It also takes yt1 as the subscription parameter in fetchSubscriptionData, startDashboardRequests and loadProfileReport. The names say nothing about what the objects are. The same dashboard code is moving onto real types: SecurityDashboardLoader takes a CompositeSubscription and builds its requests as private Observables, and ConvergentDashboardViewModel drops SubscriptionBag for CompositeSubscription and UiSchedulers for AndroidSchedulers. So the classic model has to follow, or its calls into the loader and its override would no longer type-check.

I will refer to CompositeSubscription and MutableLiveData directly and import them, rather than add typealiases that keep the unclear names alive. An alias would compile, but the signatures would still mean nothing to the reader, and the point is that every file agrees on one named type. fetchSubscriptionData is an override, so the abstract declaration in DashboardViewModel probably has to take CompositeSubscription too. That still needs a look, along with whatever passes a subscription into startDashboardRequests and loadProfileReport, such as the fragments or activities that own it. The further files in this sweep should cover those. I am leaving the kotlinx.coroutines.launch import and the method bodies as they are.

The edge case is profileSettingsLiveData, which starts as null so the first settings response always posts a value, as the KDoc says. MutableLiveData<Boolean> still accepts postValue(null), so that behaviour stays. A test should check that a fresh ClassicDashboardViewModel exposes null from profileSettingsLiveData before any response arrives. It should also check that periodResult holds the days count together with its report after loadProfileReport succeeds, and that the subscriptions started by startDashboardRequests are added to the CompositeSubscription that was passed in. The build compiling across all the touched files is the first check that the signatures agree.